The codebase is moving to clearer names for the shared state every component touches: the store of per-session objects is now called the scratch pad, and a component's property collection used for dialog styling is now called its path names. ShowListSelection still uses the old names when it fetches the VCI list, the dialog settings and the layout collection, and when it styles the dialog title. It needs to follow the new naming so it keeps building and keeps behaving exactly as it does now. Sibling dialogs such as the VCI list selection have already been updated.

Today ShowListSelection gets its shared objects through context.lookup with three keys: 73 for the VciCount that PairDevice later reads and that receives the chosen index, 21 for the IniSettings, and 28 for the LayoutCollection, which it fetches both in the main path and again inside showSelectionDialog. When it builds the title label, it hands panel.settings to KeyboardUtils.applyLabelProperty, applyIconProperty and readIntSetting under the keys "sDialogTitleBackground" and "sDialogTitle". The neighbouring classes now read the same store as scratchPad and pass a component's pathNames or appConfig to KeyboardUtils. ShowVciListSelection, which builds almost the same dialog, already passes background.pathNames. So this class probably no longer compiles against the renamed members.

The fix is a straight rename. Every lookup moves to scratchPad.lookup with the same keys, and every settings argument to KeyboardUtils becomes panel.pathNames. I am not adding adapters or keeping the old accessors alive, because every other caller has made a clean switch and a second name for the same store only invites drift. I leave this.context alone where it is passed to factory.create, and I also leave dialogLayout.GlobalSettings.getSetting for positions 18 to 21. Whether either of those needs renaming as well still needs a look before I call the class done. The logic stays the same. A null or empty VciCount still returns 2, the title still comes from value 1 of the ValueSet cast as a StringValue, and the off-thread handoff to the JavaFX thread with polling on done is untouched.

A test should pin down that behaviour. It should check that 2 comes back when key 73 is missing or its vciNames list is empty. It should check that the dialog title text matches value 1. It should also check that the title styling still picks up "sDialogTitleBackground" and "sDialogTitle" from the panel's path names, so the rename cannot quietly point at the wrong collection.